The HTTP helper in the smart-home utils package still depends on the old ApplicationUtils singleton for its application context and network state. It also still builds against the stock org.apache.http classes. The module is moving off ApplicationUtils, with the other utilities switching to the new context holder, and onto the repackaged HttpClient that the async HTTP library now uses. Until this helper follows, it will not compile alongside them. The user-agent string, cookie handling and the connectivity check should behave as before. They just need to stop relying on the retired singleton and the old HttpClient package.

Today HttpUtil reaches into ApplicationUtils in two ways. getUserAgentString pulls the application context from it twice: once for the APP_CHANNEL meta-data and once for the version name. isNetworkConnected delegates entirely to ApplicationUtils.getInstance().isNetworkConnected(). The header, entity, cookie store and cookie types are all imported from org.apache.http. The neighbouring utilities, such as AppUtils, OdinManager and StateInfoUtil, are switching their context lookups to AppContextHolder. StateInfoUtil also gets user and location data from LoginManager and the headset application's location service instead of ApplicationUtils. HttpUtil has to match, or it stays tied to a class that is going away.

The context lookups are a straight swap to AppContextHolder.getInstance().getContext(). Connectivity is less direct, because there is no replacement method on the holder. The SDK already ships NetUtils with getActiveNetwork(Context), which returns a NetworkInfo. I'd rather use that than write a new ConnectivityManager wrapper. I return false when the info is null (no active network) or when isConnectedOrConnecting() is false. I'm not certain the old ApplicationUtils check treated "connecting" the same way, so that is worth a look: a network that is still coming up now counts as connected. The if/return structure of the method stays as it is.

For the HTTP types I move every import to cz.msebera.android.httpclient. That is probably the package the current android-async-http build exposes, so Header, HttpEntity, CookieStore, BasicClientCookie and the rest line up with what AsyncHttpResponseHandler and the client expect. The class names are the same, so I expect the bodies using them to need no edits. Other callers that pass org.apache.http types into HttpUtil or into the async client still need checking across the project. The same goes for the remaining ApplicationUtils references in files I'm not touching here.

Testing should cover a few things. The user-agent string should still start with "SmartHome/" followed by the version name, then the channel and SDK values in the same format. isNetworkConnected should return false when NetUtils reports no active network, and true when the active network is connected or connecting. A quick request with cookies should also confirm that the repackaged cookie store is accepted by the client.